The give-gold page shows how many diamonds a user can give to someone else, but the wallet model works that figure out on the client as every diamond held. That ignores what the server says may actually be given. The give page should show the givable amount the server reports with the wallet. After a successful gift, loading the wallet again, as the Me page does, should leave the give page showing what is left to give. That keeps the page honest about what a gift can draw on.

Right now `WalletInfo.getCanGiveGoldNum()` just returns `diamondNum`. Its comment says this holds even after a wallet notice, because a notice carries nothing more. So the client treats every diamond held as givable and never reads a separate givable figure from the server. I plan to make `canGiveGoldNum` a plain private field, filled from the wallet data like the other fields. It stays reachable under the same getter name. I still need to confirm that the class's accessor setup provides that getter and that the give page keeps calling it. The other option is to keep deriving the number from `diamondNum`, and that is exactly the client-side guess I want to drop.

The awkward part is wallet notices. If a notice has no givable field, a wallet built only from a notice probably reads 0 or an old value. So the give page has to rely on a full wallet load, and I should check how notices are merged into the cached wallet so one cannot wipe a good value.

The test in `GiveGoldToUserActivityTest` follows this. It currently checks the server's `diamondNum` directly and then expects the reopened page to be correct because of the notice. Instead, after the success page finishes, it will wait on `PayModel.get().getWalletInfo(giver)`, the same load the Me page makes. Then it reopens `GiveGoldToUserActivity` and checks that `tvCoin` reads "400.0", and that the friend's wallet holds 100. While I am in that file, I will also use imports for `NIMClient`, `AuthService` and `LoginInfo` instead of the fully qualified names.